The dim-range console row (the two-thumb brightness row) no longer builds against the current `SingleSeekBarView`. Everywhere it reads the seek bar's values, it uses Kotlin property syntax: `progress`, `progressLeft` and `progressRight`. That syntax no longer resolves on the view, so the console screen can't be compiled.

The row needs to read and set the seek bar's values through the access the view actually offers. Its behaviour must stay exactly as it is: the same values go to the device, the same labels show, and the same sync messages and bounds apply to the minus and plus buttons and the range-input dialog.

Today the row reads the seek bar in four places. In `onStopTrackingTouch` it copies `progress` into `item.consoleDim` and `progressLeft` into `item.consoleDimL`. It writes `progressLeft` and `progressRight` as percentages into `tvValueS` and `tvValueE`. It then publishes a type 5 `DimRangeContent(progressRight, progressLeft)`.

The minus button works differently inside and outside a range effect. Inside one, it steps the last-touched thumb, and only if the result stays at or above 0. The left thumb publishes type 2 with the left value. The right thumb publishes type 1 with `progress`, which is read as the upper bound. Outside an effect, minus simply calls `setProgress(progress - 1)`. The plus button steps the last-touched thumb up, capped at 100, and publishes the same message types. Finally, the range-input dialog is seeded with `showRangeInput(progressLeft, progressRight)`.

The build fails because `SingleSeekBarView` no longer gives property-style access. Probably its getters are now ordinary Kotlin functions. Kotlin only synthesizes `progress`-style properties from Java getters, so the existing reads stop resolving. The sibling consoles show the same shape of fix: the LT_1000 range and single-thumb rows move to `getProgress()`, `getProgressLeft()` and `getProgressRight()`. They also move to `setProgress(...)` where they previously assigned `seek.progress = ...`.

One option is to add real properties back onto the view so the call sites stay untouched. I'd rather not widen the view's API just to keep an older spelling, especially since the other console rows are converting to the method form. Keeping all four console classes consistent matters more than keeping the old syntax in one file. So here I replace each property read with the matching getter call, one to one. This row never assigns `progress` directly; it already calls `setProgress` with one or two arguments, so no setter rewrites are needed.

The risk in a mechanical swap is mixing up which value is which. I must keep `getProgress()` as the right-side value for the type 1 sync and for `consoleDim`. The `DimRangeContent` arguments must stay in right-then-left order. The bounds checks must keep their exact form: `getProgressLeft() - 1 >= 0`, `getProgressRight() - 1 >= 0`, and `+ 1 <= 100` on both plus branches. The early `return@setOnClickListener` paths must still skip `onChangeEnd`. Each read should also stay where it is. After `setProgress`, the sync call reads the fresh value, not a value cached before the step, and I shouldn't hoist reads into locals in a way that changes that order.

Beyond this file, the two LT_1000 console classes need the same conversion. Any other `SingleSeekBarView` callers in the project still need a check for leftover property syntax. The plain dim console's `sendNormalCommand` calls also appear to be moving from a `preWake` argument to `reSend` or positional arguments. I'll confirm that signature before building.

A test should pin down the observable behaviour rather than the syntax. It should cover the thumb state and sync message types and payloads after a minus or plus press on each thumb. It should check that nothing moves and `onChangeEnd` is not invoked when the left thumb is at 0 or a thumb is at 100. It should also check the label texts, the type 5 payload order after a drag ends, and the initial values passed to the range-input dialog.